On devices set to a non-English language, such as Korean, the salaat mute and alert alarms never get scheduled. The prayer times arrive as text like "01:30 PM", and the app fails to read them. The alarms should work whatever the device language.

In SalatInfo, setSalatHrsMinsInt builds a SimpleDateFormat with "hh:mm aa" and no locale, so it takes the device default. The times carry English AM/PM markers, so under a locale like Korean the marker does not match and parsing fails. When that happens salat_hr and salat_min are never set. MyMV.isText and the AlarmHelper parsers use the same locale-less pattern, so they fail the same way and no alarm is scheduled. I am pinning the format to Locale.ENGLISH because the input is always English. Swapping in a 24-hour pattern would not fit, since the source text has the marker.

The other "hh:mm aa" sites need the same fix. That means MyMV.isText, both AlarmHelper parsers, and the sunset formatting in MohidDataModel, so the Maghrib sunset string comes out with English markers too. Other users of this pattern probably still need a look. A test should switch the default locale to Locale.KOREA and run a sync. It should then assert that the mute and alert alarms are scheduled, and restore the old locale afterward.